The tester screen fails when a status broadcast from the help-call service arrives. The receiver assumes its context is the activity and casts it, which breaks when the broadcast comes in through another context. Status updates such as "BT接続完了" should show on the tester's status page.

In TestActivity, the anonymous BroadcastReceiver casts the Context passed to onReceive to TestActivity and forwards the Intent. The comment says that context is always the activity the receiver was registered on, but that does not have to hold. When the context delivered is the base context or some other wrapper, the cast throws and the status text never reaches the page. The fix is to call TestActivity.this.onReceive(intent). The outer instance is the activity that registered the receiver, so it is always the right target. Checking the context with instanceof would still drop the update silently. The comment needs to change as well.

The test should send the broadcast the way HelpCallService does: through the base context of host.call, with action "HNDALP_HN_SERVICE", func 14 and text "BT接続完了". It then idles the looper, moves the pager back to page 0, and asserts that the page text contains "状態:\nBT接続完了".